The auto-record tab fragment overrides lifecycle methods under unclear single-letter names (Z, b0) and a vaguely named cache hook. It should use the standard Fragment lifecycle names so it behaves like a normal fragment, matching the reworked BaseFragment and the other tabs.

Today AutoRecordTab overrides Z to inflate fragment_tab_auto_record, without attaching it to the container. It overrides b0, which calls super and then clears viewCache. It also overrides clearFindViewByIdCache. BaseFragment now extends androidx Fragment directly and exposes clearViewCache() as its no-op hook. So these names probably no longer override anything, and the @Override annotations would fail to compile. Z is clearly the view-creation step, so I rename it to onCreateView. b0 calls its super and then drops cached views, so I rename it to onDestroyView.

I keep the bodies as they are. Inflation still uses attachToRoot false, and the cache is still cleared after super.onDestroyView(). SetTimeTab gets the same renames. Any other subclasses or callers of clearFindViewByIdCache still need a check. A test should confirm that the tab inflates its layout and that viewCache is empty after the view is destroyed.